When a Google Play services sign-in or connection failure has a resolution, such as picking an account or granting consent, the helper just reconnects instead of letting the user resolve it. The client then fails the same way again, possibly looping. Users should be shown the resolution flow so the connection can succeed.

Today, when `result.hasResolution()` is true, `ConnectionResolver.resolve` calls `client.connect()` and returns true. It never starts the resolution intent that the `ConnectionResult` carries. A failure that needs user action, such as choosing an account, will not go away on a blind reconnect. The caller probably gets `onConnectionFailed` again with the same result, and that turns into a tight reconnect loop. The fix is `result.startResolutionForResult(activity, requestCode)`, returning true because a resolution is now in flight. Its result arrives through the activity's result callback under `requestCode`.

`startResolutionForResult` can throw `IntentSender.SendIntentException`, for example if the pending intent was cancelled. In that case I reconnect as before, but return false because nothing is being resolved. The doc comment needs updating to match. The non-resolvable branch keeps its error dialog and fallback message. Callers probably need a look: they must handle `onActivityResult` for `requestCode` by reconnecting when the result is OK. They should also avoid starting a second resolution while one is pending. Tests should pin down three things: true and a started resolution for a resolvable result, false plus `connect()` on the exception, and unchanged dialog behaviour otherwise.